Touching the wandering sprite wrongly marks the chaser as finished, so the chaser stops taking its energy penalty for the rest of that window. A wanderer touch should give its energy bonus and close only the wanderer's own window, leaving the chaser able to take its penalty as usual. I'd also like tests that pin down how the trail behaves when the head runs into it.

In SpriteManager, the block that handles wandererSprite colliding with owner.headSprite sets paintTicks to 120, sets chaserDone = true, and then adds 10 to Hud.energy. That chaserDone assignment is a copy slip. The flag that belongs there is wandererDone. With chaserDone set, the chaser's collision path probably treats itself as already spent, so after the player grabs the wanderer's bonus a chaser hit costs nothing. The fix is to set wandererDone instead. I'll also reword the comment above that block, since it claims there is no done flag there. The truth is that wandererDone exists but isn't checked there, and setting paintTicks to 120 ends the window and resets it on the next frame. I won't add a wandererDone check to the condition. That would change timing I haven't looked into, and the paintTicks reset already keeps the touch from repeating.

The test opens both windows by setting frameTicks to 20, paintTicks to 60 and moveTicks to 0. It runs drawSprites twice with the head in two different positions, so the wanderer touch and the chaser touch happen on separate frames. It then expects Hud.energy to equal the starting value plus 10 minus 10: the bonus lands and the chaser still takes its 10. While I'm in GameRulesTest, I'll add trail cases too. One checks that moving down into the trail costs a life and clears it. The other checks that, with no turns made, a cleared cell under the head wipes the loose trail cells on paint.